The camera-state helper `toCameraState` in `SwipeDragCallback` still builds and returns a type named `MasterHostKeyData`. That name says nothing about a map camera. The camera-state type is now defined as `ua.b_2`, so the helper has to produce that type for its callers to keep compiling and working.

Right now `toCameraState` takes a `CameraPosition`, checks it is non-null through `k_2.f`, and builds a `MasterHostKeyData` from five values: `target`, `bearing`, `tilt`, `zoom` and `padding`. The camera state now lives in `ua.b_2`, and the old import no longer points at the right type. Related files are also moving references onto short-named classes, for example `ra.b_2.L` for text field colors. So I switch the import and the declared return type to `b_2`. I call its constructor with the same five arguments in the same order, which keeps the mapping unchanged.

I am not adding a wrapper or a type alias for the old name, because that would keep the misleading name alive. Callers that used the result as `MasterHostKeyData` probably need to be updated. A test should check that the fields copied into the state equal the input position's target, bearing, tilt, zoom and padding.